DroidValidator has small readability problems. The parameter of isMinInput and its Javadoc misspell "length" as "lenght", which shows up in IDE hints and generated docs. The two InputFilter factory methods also store the filter in a throwaway local before returning it. The wanted result is clean spelling and simpler factories, with no change in behaviour.

isMinInput(String input, int lenght) returns true only when isValidTextInput(input) holds and input.length() is at least the given length. The Javadoc repeats the misspelling. Renaming a parameter in Java does not affect callers, since arguments are positional, so I can fix the name and the comment together. The check itself stays the same: the same call to isValidTextInput and the same >= comparison, so null or empty input stays invalid even with length 0.

In getFilterIsDigit and getFilterIsLetterDigitOrSpace, an anonymous InputFilter is assigned to a local named inp and returned on the next line. Returning the anonymous class directly removes that noise. I keep the filter bodies unchanged, including the documented behaviour where returning "" drops the whole pasted chunk and null keeps the input. Each call still builds a new instance, as before. This is a pure refactor, so existing tests on isMinInput boundaries and filter results should pass unchanged. One still worth pinning down is that pasting "12a" through the digit filter inserts nothing.